A number of private helpers in the web-view activity, covering image saving and sharing, dialog clicks, location and storage callbacks, share-object builders and error callbacks, use names like paramInt, paramString, localObject, localHashMap2, str1 and intent1. These names say nothing about what the values are, which makes the bridge callback code hard to read and review. I'd like the parameters and locals renamed to describe their roles, such as the callback id, share URL, result, error code and stored value. Behaviour must stay exactly the same, including every callback string and JSON payload the page receives.

The code in question is the plumbing between the activity and the page's JSBridge. saveImageBitmap saves a bitmap and loads a javascript: URL calling window.JSBridge.callback with the id and a plain "success" result. onShareImageDialogClick routes three view ids to image loaders whose lambdas capture the URL and id. locationCallback builds a map with "result" and, when a location exists, a nested "geo" map. callJsCallbackWithError serialises an errCode/errStr map to a string and wraps that string under "result". handleStorageAction switches on an int type from 1 to 4. All of it works. The problem is that names like paramInt, paramString1..3, localHashMap and localHashMap2, str1 and str2 hide which value is the callback id, which is the payload, and which map is inner or outer.

This is a readability problem only, so I'm limiting the work to renaming. The comments above these methods already explain the odd behaviour: the double-encoded error result, the "null" text from the title format, the 150x150 stretch, and the missing "value" field on an empty get. The new names should fit those comments. I'm not fixing anything they describe. I'm also leaving structure alone, including the Object-typed local in composeBitmaps with its casts, the raw HashMap types and the numeric view ids. Changing types or extracting constants would make it harder to see that the change preserves behaviour.

For names I'm taking the role from how each value is used. The int passed into the callback format becomes callbackId and the image URL becomes shareUrl. In callJsCallbackWithError the arguments become callbackId, errCode and errStr, and the two maps and their JSON become errorMap/errorJson and resultMap/resultJson, which makes the nesting obvious. In the storage get path the looked-up string becomes storedValue. The two intent1 locals in the command switch become recordIntent and loginIntent. They are in separate if/else blocks, so there was no clash, but distinct names read better next to the existing editIntent. For buildTextObject I'm using text and imgPath. The second name is my best guess from the call sites and still needs a check against them.

The edge cases are scoping and capture. The lambdas in onShareImageDialogClick capture shareUrl and callbackId, so both must stay final or effectively final. The lambda parameter I'm renaming to bitmap must not shadow another local named bitmap in that method. Renaming paramType to type in handleStorageAction, and using map or geo elsewhere, needs a check that no field or outer local with those names is being shadowed in a way that changes which one is read. As far as I can tell there isn't one, but I'll confirm it. Renaming the catch variable to e in the card-launch method is harmless because it is unused.

Nothing outside this file should need to change. The renamed methods are private, or public with unchanged signatures apart from parameter names, which Java callers don't depend on. Any reflection or JS interface binding keyed on method names is unaffected because no method names change.

A test should pin the observable output. That means the exact javascript:window.JSBridge.callback(id, json) strings for storage types 1 to 4, including the get case with and without a stored value. It also means the double-encoded payload from callJsCallbackWithError, and the location JSON with and without "geo", with lat, lng and radius as strings. If these match before and after the renaming, the change is verified.